The amplitude scaling dialog misbehaves in two cases. Closing the "append or overwrite" prompt with the window's close button carries on instead of cancelling. A non-numeric constant scalar crashes the scaling thread. Both should cancel cleanly, and the bad scalar should give the user a clear error.

When the output file already exists, the code asks the user whether to overwrite, append, or cancel. It sets Append from opt 0 or 1 and returns null only when opt is 2. If the user dismisses the dialog with the close button, opt is JOptionPane.CLOSED_OPTION. That matches none of the branches, so the code goes on with whatever Append was before. Closing the window should mean cancel, so I treat CLOSED_OPTION the same as 2.

In ScaleSegyThread, when RbUserScalar is selected, Float.parseFloat on TfUserScalar's text throws NumberFormatException for blank or non-numeric input. Nothing catches it, so the thread dies with the progress monitor still showing and the output file probably still open. I catch the exception right there. I hide ProgMon, close save if it is not null, show an error dialog parented to asdlg, and return. Checking up front in the dialog would also work, but the thread is where the value is used. A test should cover an empty field and a non-numeric value, and confirm that valid numbers still scale as before.